On the reserved/automatic transfer form, the start date field (dtp_From) needs two behaviours. When the user types a date whose day has a leading zero, such as "05", the summary label should say the transfer runs "마다 05일에". When the user deletes part of the date and then leaves the field, for example by clicking 이체, the field should show its last complete date again. It should not keep a broken fragment, so the transfer always goes ahead with a real date.

The test already types the end date and waits for lbl_RemitInfo to show the cycle and the amount. Nothing checks how dtp_From handles a typed day with a leading zero, or what it holds once a half-edited date loses focus. The likely cause sits in the form's date field and label code, which I still need to read. The day may be parsed or shown without the leading zero. Focus loss may also leave the truncated text in place, and the remittance would then pick it up. The fix belongs in the form. The field should remember its last valid date and restore it on focus loss. I do not want to block or reformat input on every keystroke, because a user needs incomplete text while typing a date.

The test should type a date one month ahead with day 05, so it stays in the future and is valid in any month. It should wait for the label to read "마다 05일에". It should keep the normalised date from SHUtil.getJDateString, then cut the text from position 7 to the end and fire the field's FocusListeners directly on the EDT. Real focus transfer is unreliable in automated runs. Comparing through getJDateString makes the restored value match the held date even if spacing or formatting differ. The existing press of btn_Remit01_01 then confirms the remittance still proceeds.